The safety report detail screen crashes when the server returns no rows for the main report table, and it stays silent when the request fails. It should open without crashing when that data is missing, and it should tell the user why loading failed.

In the success callback I read `fObject.getTable()` and cast `Table.get(0)` to `SafetyDetailCallBack.Table` with no checks. If the backend sends an empty list, that throws an IndexOutOfBoundsException. If it sends null, it throws a NullPointerException. Either way the activity dies. I'll set `table` to null when the list is null or empty and keep the cast for the normal case. That means the code after this point that reads from `table` needs a look. It must tolerate null, probably with a guard around whatever fields it fills. Otherwise the crash only moves further down.

The `onFailure` override is empty right now, so a failed request leaves a blank screen with no feedback. I'll show `errorInfo` through `showOneToast`, skipping it when `TextUtils.isEmpty` is true so no blank toast appears. Tests should cover three responses: an empty `Table`, a null `Table`, and a failure with and without a message.